The person-info test helper that opens the profile screen from settings declares the screen ready as soon as the phone field has text. A cached profile fills that field at once, so the test can assert on stale data before the loaded profile arrives. Readiness should mean the real load has finished.

Right now the helper waits on `settleUntil` for `account_manage_userinfo_phone` to be non-empty, for up to 5000 ms. Once the test setup stops leaking singletons between tests, a cached profile probably shows immediately. The wait then ends too early, and later assertions race against the loaded profile that replaces it. Waiting for a specific phone value would tie the helper to each test's data. A fixed delay is fragile. The screen itself signals completion: its progress dialog stays up while the request runs. So I wait until `ShadowDialog.getLatestDialog()` is not showing and the phone text is non-empty.

Edge case: if no dialog has ever been shown, `getLatestDialog()` probably returns null and the lambda throws. I need to check that the screen shows its progress before this check runs. Other tests have the same placeholder problem ("see more" footer rows, "--" scores) and want the same kind of real-load readiness. A test should pin down that the fields reflect server data, not the cache.